Observers of the STOMP client can only watch a bare handshake counter, so they cannot tell whether the socket is actually open after a reconnect. They need a stream that reports the connection status, updated on every completed handshake, so the UI and logic can react to connects and drops.

Right now StompClient exposes attemptsView, a StateFlow of a counter bumped after every completed handshake. There is also isConnected(), but it is a one-off check, and nothing pushes its result to observers. Any collector has to watch the counter and call isConnected() itself. That puts the same glue code in every caller and ties them to the meaning of the counter.

I'll add a public connectionState Flow<Boolean> that maps attempts through isConnected(). It re-evaluates each time the counter changes, and also once when collection starts, because attempts is a StateFlow. I'll keep it a plain Flow rather than stateIn, so it needs no scope, which StompClient might not have. The catch is that it only emits on handshake bumps. A socket that closes without a later handshake will not emit false unless attempts changes, and a test should pin down what actually happens there. Map also won't drop repeated values, so callers may want distinctUntilChanged. The test should check the first value and the value after each completed handshake.